Code that works alongside the comment detail item model in the same module, such as the video player provider it hands itself to, cannot reach the item's context, click listener, video loading image, fusion service or video player, because the model keeps them private. Those collaborators need that access, but it should stay inside the module and not become public.

Right now CommentDetailShowItemModel keeps `context`, `listener`, `videoLoadingImg`, `fusionService` and `videoPlayer` private. The player is built lazily through `VideoPlayerProvider(this)`, which receives the whole model. Any helper that gets the model, rather than separate values, has to read these members directly, and private blocks that. I'm making them `internal`. That lets collaborators in the module use them, while code outside the module still can't depend on them. I'm not using public, and I don't want to rewrite each helper to take a long list of parameters when the model is already what gets passed around. `transparentBg` and `defaultAvatar` stay private because nothing outside needs them.

One detail matters here. `fusionService` and `videoPlayer` remain `by lazy`, so the KDoc promise still holds: binding an item without a video never builds a player. But once `videoPlayer` is visible, any outside read of it creates the player, so callers should only touch it when a video is present. `videoLoadingImg` is `lateinit`, so helpers must not read it before the view is bound. Other files probably change to use these members, and I still need to check which ones. A test should confirm two things: the module compiles with these accesses, and binding a comment with no video leaves the player uncreated.